The two listen-sync engines, the generic dual-switch one and the Spotify Connect playback controller, each carry their own copy of the same mirroring loop. That copy includes the once-a-second look at the phone's player, the extra look after a settings change, the stop logic with an optional pause of the account's player, and the same set of state flags. The copies already differ slightly in statement order and are easy to drift further. I want one shared implementation of this behaviour. Each engine should keep only what is specific to it, and the behaviour users see should stay the same.

Today PlaybackController4 implements ListenSyncEngine directly. It holds its own started, syncing, trackId, paused, note, failedId and failedAtMs fields. Its start() launches a loop on engineScope that calls look() every 1000 ms and logs "not mirrored: …" on failure, and onSettingsChanged() runs one extra look. Its stopSync() clears syncing and trackId, resets its own l, k and m, logs "off: reason", sets note and, when fully, pauses the session. DualSwitchEngine has nearly the same block with target.pause() in place of session.pause(). I plan to move the shared part into an abstract base that both engines extend. The base owns the fields, start, onSettingsChanged, isSyncing and stopSync. Each engine supplies look(), log(), the pause call through an abstract pauseTarget(), and an optional onStop() hook for whatever else it forgets. A helper object or a free function could also do this, but the state flags are read in getStatus() and look() of each engine. A base class with protected fields keeps those reads unchanged.

Statement order in stopSync needs care. In this controller log() also writes note = line, so the old code logged first and then set note = reason, leaving the reason as the final note. DualSwitchEngine set note before logging, but its log() does not touch note. The shared version logs and then sets note, which gives the same final note in both engines. I call onStop() right after clearing syncing. That is where l = false, k++ and m = null ran before, so bumping the generation still happens before the stop is logged and any in-flight step of an older generation still gives up.

A few other things follow from the move. This class already has a property named scope, which returns the LocalPlayer, so the base keeps its coroutine scope under a different private name to avoid a clash. log() was public here, and t() calls it while other callers probably use it from outside the class, so the override stays public even though the base declares it protected. look() becomes an override. The delay, isActive and launch imports become unused. DualSwitchEngine gets the same treatment, and its scope becomes a plain constructor parameter.

A test should check that stopSync returns false when not syncing, and that when syncing it bumps k, clears trackId, leaves note equal to the reason, and calls the pause only when fully is true. It should also check that a second start() does not launch a second loop, and that a throwing look() produces the "not mirrored:" log line without ending the loop.